When a folder pair syncs and a freshly downloaded file matches its conflict copy, the code that deletes the copy and drops it from the upload list can run while other work is changing the same map and list. This can corrupt them or throw during iteration. The conflict-copy cleanup needs to be consistent under concurrent access.

In SyncFolderPairTask, the conflict check looks up the relative remote path in `map` to find the conflict copy. If the downloaded file and the copy are identical, it deletes the copy, removes the entry from `map`, and walks `list` to drop the matching upload candidate. None of this is guarded. The method probably runs on download worker threads while other code also reads and writes `map` and `list`. That is a race: the lookup can see stale state, and the iteration can hit a concurrent modification. The early break after `list.remove` only avoids advancing the iterator over the list this loop itself changed. It does nothing about changes from other threads.

I'll lock on `list` around the read from `map`, and separately around the `map.remove` plus the list scan. I lock on `list` rather than `map` or a new lock because the other writers probably already synchronize on it; I still need to check that they do, or the lock protects nothing. The file comparison and `StorageFile(file1).delete()` stay outside the lock, so disk I/O doesn't block other threads. A test should run many concurrent identical-conflict cases and check two things: no exceptions are thrown, and each conflict copy ends up in neither `map` nor `list`.